The visitor in E2ETrackImpl that turns an "op" node into an "e2e" value uses vague locals like obj1, obj2 and num1. A reader has to trace each lookup to see which is the start time and which is the render time. The names should say what each value holds, with behaviour left exactly as it is.

Right now visit reads "op.start" into obj1 and "op.render" into obj2. If obj1 is a Number, it casts obj2 into num1 when that is also a Number. When num1 is non-null, it traces "e2e" as render minus start and removes the "op" node. If either value is missing or not numeric, the op node is left in place. The logic is fine. The problem is that obj1, obj2 and num1 hide which timestamp is which, and that makes the subtraction order easy to get backwards. I'm renaming them to start, render and renderTime.

I'm not restructuring the nested checks or collapsing the null test, because a pure rename keeps behaviour identical and easy to review. The neighbouring files that drop names like intent4 and oa are getting the same kind of cleanup. A test should still pin down that start 1000 and render 1450 give e2e 450 with "op" removed, and that "op" survives when either value is absent.